When the text sent through the Morse encoder contains characters with no Morse code, such as digits or spaces, the torch flashes for the rest of the message come out inverted. Unsupported characters should be skipped silently so the remaining signal plays correctly.

Right now the loop in MorseEncoder uppercases the text and looks each character up in morseCodes. When there is a code, it builds a deque of symbol timings, drops the trailing gap and appends it. A separate 650 ms gap deque is then appended after every character, whether or not it had a code. For a digit or a space this produces a lone gap with no symbols in front of it. Its own comment says that is intended. The player apparently toggles the torch at each timing, so an extra lone gap shifts the on/off parity and inverts everything after it.

The fix is to append the 650 gap only inside the code != null branch, so unknown characters contribute nothing. I am not trying to map spaces to a longer word gap. The trailing pollLast still removes the final gap. Text made only of unknown characters now yields an empty deque, the same as empty text. Tests should cover "A" giving [175, 200, 650] then nothing more, "A1A" matching "AA", and text containing only digits giving an empty result.